The view binding classes, such as ActivityCalendarBinding, are noisy and repeat themselves. Every child lookup in bind casts the result of ViewBindings.findChildViewById by hand. Each lookup also passes the resource id literally, even though the local id variable was just set to that same value for error reporting. The getRoot override carries a stray trailing comment. The goal is cleaner, consistent binding code that behaves exactly as before, so future edits can't let the lookup id and the reported id drift apart.

Right now bind sets the local id to, say, R.id.pb, and then calls findChildViewById with R.id.pb spelled out again, wrapping the result in an explicit cast to MaterialProgressBar. The same pattern repeats for the image view, the fragment container and the tab layout. The id variable exists so the failure path can name the first missing view. Because the literal is repeated instead of the variable, the two can silently diverge if someone edits one and not the other. Passing id itself makes the lookup and the reported id the same value by construction. The casts are redundant if findChildViewById is generic in its return type, letting the assignment target infer it. I should confirm that signature before relying on it, because without it the code won't compile. The runtime check is unchanged either way: a mismatched view type still fails with ClassCastException at the assignment.

The cast of rootView to LinearLayout for mainContent is a real narrowing of a plain View, so it stays. Its comment about ClassCastException stays accurate. The "// androidx.viewbinding.ViewBinding" trailer on @Override adds nothing, so it goes. The sibling binding classes follow the same pattern and need the same treatment. A test should check that bind returns a binding whose fields match the children of a valid layout. It should also check that a layout missing a view, for example tabLayout, still reports that view's id, and that a non-LinearLayout root still throws.